The XML reading loops in ThemeBlock and the other element readers compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element. Readers have to remember what those numbers mean, and some files carry comments to explain them. The comparisons should name the node kinds so the parsing logic reads clearly. Parsing behaviour must stay exactly the same.

In ThemeBlock the read loop keeps going until it hits a node of type 15 whose local name equals parentName. Inside the loop it only dispatches through childNames when the node type is 1. Transform, WorkbookProperties, TickMark, TileProperties and other readers use the same bare numbers, and some of them need comments like "node type 15 is an end element, 1 a start element" just to be understood. XmlNodeType in the ms.System.Xml package already gives these values names, so I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I'm not adding local constants in each class, because that would duplicate names the library already provides.

For this to change nothing, those constants have to equal 15 and 1 and be compile-time ints. Transform uses XmlNodeType.Element as a switch case label, so it needs a constant expression, and I still need to confirm that. The existing tests that parse theme and workbook elements, including ones that skip unknown children and stop at the matching end tag, should pass unchanged.